The subscription test in SettingsJobsTest checks that the payment page opens at a fixed local address. If the app's configured API base address differs, the test fails even though the app is behaving correctly. The check should follow whatever base address the app is configured with.

Today the subscribe flow in SettingsJobsTest opens a Custom Tab, and the test asserts that the page's dataString starts with a hardcoded loopback address plus "pay/". The app probably builds the payment URL from the api_base_url string resource. So the hardcoded prefix only matches while that resource happens to equal the literal. Any change to the configured address, for example a different port or host for the test server, would break this assertion without any real regression.

I'll build the expected prefix from AppHost.app.getString(R.string.api_base_url) followed by "pay/", which means importing the app's R class. This assumes the resource ends with a slash; that still needs a look. I'm keeping the prefix match instead of comparing the full URL, because the part after "pay/" probably varies per payment. The assertion still pins down two things: the Custom Tab opens under the app's own API base, and it opens on the pay path.